When someone opens the announcements screen and leaves it, for example with Back, before the announcements have loaded, the "please wait" dialog may stay up after the screen is gone. That can leak the window or leave a stray dialog behind. Leaving the screen should always close its wait dialog. The home and menu tests should cover this case.

The Notifications screen probably shows a wait dialog when it is created and dismisses it only when the reply arrives. If the user leaves first, nothing dismisses it, and the dialog stays attached to an activity that has been destroyed. The likely fix in the activity is to dismiss the dialog when it is destroyed, guarded for when it is null or already hidden. The reply callback may also arrive after the screen is gone, so it still needs a look to make sure it does not touch the dead screen or show the dialog again. The Sikap tests for a search left before its reply suggest the same pattern applies elsewhere.

For the test in HomeAndMenuTest, I build the activity directly with Robolectric.buildActivity and take it to create, start and resume. I don't go through the shared home navigation, because I need the ActivityController to end the lifecycle at once, while the reply is still pending. I capture the dialog with ShadowDialog.getLatestDialog right after resume, then pause, stop and destroy the activity. The test pins down that the dialog is no longer showing.